Across the data-type internals, several names are misleading, and they make the code harder to read and review. In OnState, one constructor parameter is written in constant-style upper case although it is just an int argument. The Code constructor has a vague boolean name. Each create factory brings in a throwaway underscore-prefixed local only to cast. Sibling classes have the same kinds of vague names, such as head, hp, i, x and inhibit. I want clear, conventional names and no needless temporaries, with behaviour left exactly as it is, so the code reads clearly to the next person who works on it.

In OnState the Code enum constructor takes a boolean named okOrErr and assigns it to the field isOk. Renaming the parameter to isOk matches the field and the existing this.isOk assignment, so nothing changes at runtime. The three-argument OnState constructor and the matching static create overload take an int called OPERATION_SIZE_LIMIT. That reads like a static constant, but it is an ordinary argument passed into String.format along with data.getKey(). The caller in PrivKaleidoData passes Config.Kaleido.getCapacityLimit(), so capacityLimit is the accurate name, and I update the javadoc @param to match. The comment about ERR_CAPACITY_OVERFLOW and argument order stays as it is, and so does the order of the format arguments.

Each of the three create overloads does W _data = (W)data and then passes _data to a constructor. I can inline the cast straight into the constructor call. The unchecked-cast semantics stay the same, since erasure means the cast is never checked at this point, as the existing comment says. I keep the received parameter. It still exists only to fix W, and removing it would change the signatures, which every caller would then have to follow.

The same cleanup runs through other files. In the factory, head becomes data, and the misspelled typeSepc and mismatched acl become typeSpec and prop. In PrivKaleidoData, i, x, hp and a single-use seq get meaningful names or are inlined. In GenericUtil, inhibit becomes inhibitedClasses. One GenericUtil edit passes json instead of casting v. I need to check that json really is the JsonObject form of v in that scope before I trust that line as a pure rename. No new tests are needed. The existing tests should still pass, especially the ones that check the capacity-overflow message formatting with the limit and the key.